The IDE plugin check's result type still takes the older LoggingController for its check-in failure warning. The rest of the plugin code, for example the data-dir cleaner, logs through BuildLogger. CheckResult.unsupportedWithLogging should take that same logger, so callers don't need a second logging object just to report a failed check-in.

Right now CheckResult.unsupportedWithLogging(String reason, LoggingController) emits a warning prefixed "Develocity IDE plugin check-in failed: " followed by the reason. It then returns a disabled result with no port and the given reason. Other internal code, such as DataDirCleaner, already imports BuildLogger from the same logging package. So this factory is the odd one out, and it ties the ideacheck package to LoggingController. I'll change the parameter type and the import to BuildLogger. The call stays warn(...), and the message text and returned result stay exactly the same. This assumes BuildLogger has a warn(String) method, which I still need to confirm. I'll keep the parameter name loggingController for now so the change stays small, even though the name no longer matches the type.

Every caller of unsupportedWithLogging has to be updated to pass a BuildLogger. I need to find each one and check that a BuildLogger is available where it is called. A test should pin two things. First, the warning goes through the supplied BuildLogger with the exact prefixed message. Second, the result is disabled, has a null port, and carries the reason.